On Schedule, the fields named interval and priority actually hold the colour index and the icon category. Every caller has to know this, and some need comments to say it, so the code is easy to misread. Rename them to say what they hold. Behaviour and stored values stay the same.

Today the editor copies plan.interval into its own colorIndex and plan.priority into iconIndex, and writes them back in applyFormToPlan. The views read the same fields: WholeDayCalendarView, TimeLineCalendarView, MonthListAdapter and NotificationWidget pass schedule.interval to ColorPalettes and schedule.priority to IconMapper. CalendarStore.mergeDate and the Bluetooth sync copy both fields, and the comments in NotificationWidget and the editor repeat the mapping. The names lie about what the fields hold. A plain rename to colorIndex and iconIndex removes the need for those explanatory comments.

A rename only works if every reference moves together, because Java will not compile with any old name left. That covers production code and the tests that set or assert these fields, including this editor test. Persistence probably uses its own keys, but I still need to check how fields are serialized to storage and for Bluetooth. If it goes by field name, stored data could break. The existing test assertions should keep the same values under the new names. They pin down that the editor round trip and the reload after a reset keep the colour and icon, and that the merge of same-named schedules keeps the colour.